The earn-coins task page misbehaves around the account header and avatar change. When nobody is logged in, the account label still shows a username or role, where it should invite the user to log in ("点击立即登录"). When the camera permission is missing, the page asks for camera and storage permission back to back instead of one at a time. Choosing a new avatar image leaves file streams open. If the image cannot be decoded, the code goes on to save and upload a null picture instead of failing cleanly. All four should be fixed.

In the header setup, the account label `zhanghu` looks only at `MyApplication.role`. An empty role shows `MyApplication.username`, and anything else shows the role. Login state never enters into it, so a logged-out user sees whatever those fields hold, probably empty or stale. I'll check `MyApplication.isLogined` first and show "点击立即登录" when it is false, then keep the role/username choice for logged-in users. Whether tapping the label then opens login is something I still need to check in the click handling.

In the permission path on Lollipop and up, when CAMERA is denied the code calls `requestPermission` and then carries on to check READ_EXTERNAL_STORAGE, so it may fire a second request right after the first. Returning right after the camera request keeps it to one request at a time. The code after that point won't run on that call, so I need to confirm that the result handler for `CAMERA_PERMISSION_REQUEST_CODE` comes back through this flow and the storage check still happens once the camera is granted.

The avatar decode opens `openInputStream(uri)` twice, once for the `inJustDecodeBounds` pass and once for the real decode. It never closes either stream. Reusing one stream isn't an option, because the bounds pass has already read from it, so the two opens stay. I'll hold each stream in a local and close it in a `finally`, with a null check since `openInputStream` can return null. Closing can throw `IOException`, and the existing catch blocks after `FileNotFoundException` probably already handle that. I should confirm it. The decoded `bitmap` then needs to be declared before its try block.

`BitmapFactory.decodeStream` returns null when the data can't be decoded, and right now that null goes straight into `saveBitmapToFile`. That would fail on compress, or leave a useless file that `uploadUserPortrait` then sends. I'll have `saveBitmapToFile` throw an `IOException` on a null bitmap. It sits ahead of the `FileOutputStream` creation, so nothing is written, and `uploadUserPortrait` is skipped because the exception leaves the caller first. The existing null-file check keeps its log-and-return behaviour. Tests should pin down four things: the logged-out label text; that a denied camera permission produces only the camera request; that both streams are closed, including when decoding throws; and that an undecodable image leaves no file behind and starts no upload.